The chat, report, profile-completion and profile-editing screens set up their permission helper while the activity object is still being constructed, before it has a working context or fragment manager. This can probably crash or misbehave on open. Permission handling should be created only once the activity is ready.

In ChatActivity the rxPermissions field is built in its declaration with new RxPermissions(this). That code runs during object construction, before onCreate and before the activity is attached. RxPermissions probably needs the activity's support fragment manager, either at once or later, to host its helper fragment, so building it this early is a risk. ReportActivity, PerfectUserInfoActivity and UpdateUserInfoActivity have the same field initializer and need the same fix.

I will leave the field uninitialized and assign it at the start of the setup hook each activity already has: b(Bundle) in ChatActivity and ReportActivity, initData(Bundle) in the two BaseActivity subclasses. These hooks probably run from onCreate. Putting the assignment first means any later use in that method sees a non-null helper. I should check that no code reads rxPermissions before this hook runs. A test should open each screen and request a permission without a crash.